The category list's pull-to-refresh colours are resolved through a project-local `ColorCompat` helper rather than the standard AndroidX API. Resolve them with the standard support library so this screen matches the other fragments moving off custom wrappers, while keeping the same start, accent and end colours.

In `onViewCreated`, `CategoryListFragment` sets up the swipe-to-refresh spinner by calling `ColorCompat.getColor(hostActivity, ...)` three times, for `R.color.colorStart`, `R.color.colorAccent` and `R.color.colorEnd`. `ColorCompat` is an in-project wrapper. The other fragments with swipe refresh are being moved to AndroidX in the same effort: `ContextCompat` for colours, and Glide's own types in place of the custom image-loading wrappers. So this file should follow the same pattern and not keep the one-off helper.

The fix is to import `androidx.core.content.ContextCompat` and swap the three calls. The arguments and colour resources stay the same, so the spinner should look unchanged, provided `ColorCompat` was only a thin pass-through. That is probably true, but I'll check it does nothing extra such as theming. The refresh listener below is untouched. Once every caller is gone, `ColorCompat` may become removable; that needs a project-wide search. There is little worth testing beyond a build, plus a visual check that the refresh spinner still cycles through the three colours.